The player-choice dialog is hidden after the user picks a player, but it is never dismissed. Every branch of the click handler that launches playback (MX Player, the built-in player, the various stream and episode starters) just makes the dialog invisible. The window stays attached to the activity. That can leak the window when the activity finishes, and it leaves stale dialog instances around across repeated selections. Once a launch has succeeded, the dialog should be fully closed and released. It should still stay open when the MX Player launch fails and the store page is opened instead.

Right now, `PlayerChoiceListener.onClick` switches over a case index, and every case ends by calling `dialog.hide()` after it starts playback. In the MX Player cases (the first one and case 8), `activity.startActivity(intent)` sits inside a try. `hide()` runs only if the launch does not throw `ActivityNotFoundException`, and the catch opens the market intent. In the other cases, `hide()` runs right after calls such as `AppUtils.startEpisode`, `startDetailsStream`, `startEpisodeStream`, `startMovieStream`, `startEpisodeLink` or `startMovieSource`.

The trouble is that `hide()` only makes the dialog invisible. Its window stays attached to the activity's window manager. If the activity is later destroyed while that hidden dialog still exists, Android reports a leaked window. A new dialog is probably built each time the user taps a play option, so hidden ones can also pile up. Nothing in this handler ever shows the same dialog again after a successful choice. Keeping it alive gains nothing, so hiding is the wrong lifecycle call here.

The fix is to call `dialog.dismiss()` wherever `hide()` is called now. I keep each call in exactly the same place in every case. I also considered calling dismiss once after the switch, which would be less repetitive. That would break the MX Player failure path, though. There the catch block opens the store page and deliberately leaves the dialog open behind it, so the user can come back and pick another player. Dismissing inside each case, after the launch call, keeps that behaviour. In the two MX Player try blocks, `dismiss()` stays directly after `startActivity`, so a thrown `ActivityNotFoundException` skips it just as it skips `hide()` today. I also update the comment in the first case so it says "dismissed" instead of "hides".

There are a few edge cases. If one of the start calls or its arguments throws, for example through the `get(0)` on ad slots or server groups, or on an out-of-range `links.get(position)`, then the dismiss line is skipped and the dialog stays up. That matches the current behaviour with `hide()`. If the dialog's activity is already finishing, `dismiss()` is generally tolerated better than leaving the window attached. Calling `dismiss()` on a dialog that is already dismissed is harmless. Any `setOnDismissListener` registered on this dialog will now fire where it never did before, because `hide()` does not trigger it. Whoever builds the dialog still needs a look to confirm that no dismiss listener does unexpected work, and that no caller re-shows a cached instance expecting it to still exist.

No other code should need to change for this to work. Wherever the dialog is created and shown, a new instance per choice is probably already the pattern, but that is worth confirming. If some holder keeps a field referencing the dialog for later reuse, it would need to recreate it after a dismiss.

A test should check that after a successful selection in each case, the dialog ends up dismissed (for example, `isShowing()` is false and a dismiss listener fires), not merely hidden. For the MX Player branches, it should simulate `ActivityNotFoundException` and assert that the dialog is still showing while the market intent is launched. It should also check that the dismiss listener does not fire on that failure path.